Callers of FfiConverterTypeTripleRecord get a bare Object back from lift, liftFfi and liftFromRustBuffer. Every call site then has to cast to LoginFailure2 itself. These methods should declare the LoginFailure2 type they actually return, so callers are typed and checked at compile time.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterTypeTripleRecord are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to LoginFailure2 before returning it, so the value is always a LoginFailure2 and the declared Object type throws that information away. Java allows an override to narrow its return type covariantly. I can change the three signatures to return LoginFailure2 and leave the bodies, parameters and casts as they are. liftFfi keeps taking Object and casting it to RustBuffer.ByValue.

The other converters, such as ChatContentPartKind, SearchState, QueryFailure and DevicePresence, need the same narrowing so the bindings stay consistent. Code that goes through the interface type still sees Object, so those callers probably don't change. Code holding the concrete converter type gains the specific type, and any redundant casts there can be dropped later. A test should call lift on a buffer holding a serialized LoginFailure2 and assign the result to a LoginFailure2 variable without a cast. That pins both that it compiles and the runtime value.